When a layer is added in the item edit dialog, its table is told about a row one past the real end of the list. The update and the insert notices should name only the new last row, so listening tables stay consistent with the data.

When the source reports a new layer, ElementTableModel sends two events to its listeners. The first is a single-row update built with layerCount(), and the second is an INSERT spanning layerCount() - 1 to layerCount(). Rows are zero-based, so layerCount() is one past the last valid index. The update therefore points at a row that does not exist, and the insert claims two rows when only one was added. A JTable or sorter listening to this will probably ask for the missing row or get its row count wrong. My fix is to use layerCount() - 1 in both places, so each event covers exactly the new last row. I am keeping both events and their order as they are, and only correcting the indices.

The test opens an ItemEditDialog, adds a listener to its tableModel, and adds a Free Element2 to its items. The dialog appears to start with two layers, so the new layer sits at row 2. The test checks that the last event is an INSERT whose first and last row are both 2, and that the event before it also names row 2.